The application class exposes the logged-in user through an accessor named `getUser_2()`, with `setUser` as the setter. The `_2` suffix says nothing about what the method returns and makes callers harder to read. The accessor pair should have a clear name, such as `getCurrentUser`/`setCurrentUser`, and be used consistently everywhere.

`FastApplication` holds the logged-in user in a single `user` field. It exposes that field through `getUser_2()` and `setUser()`. The suffix is unclear and doesn't pair with the setter. I'm renaming both to `getCurrentUser()` and `setCurrentUser()` and leaving the behaviour alone, so they still just read and write the field. A deprecated alias would leave two names for the same thing. This is an internal API, so renaming every caller is cleaner.

In this activity, the message-result handler builds a `WorkMsg` from the current user's id and nickname. The adapter compares each message's `userId` against the current user to pick the nickname colour. Those calls simply switch to the new name. The handler still sets `userId` twice, which is redundant but harmless, and I'm leaving it as it is. Callers elsewhere need the same update: the other activities and dialogs, the login and bottom-menu tests that assert null after logout, the register test that asserts null after a failed registration, and probably every `setUser` call site. I'll grep for both old names so nothing is left uncompiled. The existing tests should keep passing unchanged apart from the name.